The animated card content in the memo study screen is hard to read and maintain. Its imports and calls use unclear short names, such as J.Composer, S1.Unit, e2.Function4, U1.c_2.o and a.a_2.animatedCard, where the standard Compose and Kotlin types are meant. I want this class to refer to the real framework types and to the flippable card composable by clear names. Its behaviour must stay exactly the same, so later work on the study UI is easier.

AnimatedCardContent implements Function4 as the content lambda of an AnimatedContent. It checks that its scope and card are not null. It builds a modifier by clipping the base layout modifier to a shape of size 16. It then calls a.a_2.animatedCard with the card, isFlipped, onFlip, that modifier, a literal false, the composer, and the flags shifted right by 3 and masked with 14. None of this is wrong at runtime. The problem is that every type and call goes through names like J.Composer, m.AnimatedContentScope, f2.Intrinsics and U1.c_2.o, whose meaning is unclear. The neighbouring study, chart and route classes are moving to androidx.compose, kotlin.jvm.functions and Intrinsics names, so this class should do the same.

I will point the imports at the Compose runtime, UI, animation and Kotlin packages. I will use ClipKt.clip for the rounded clip and call the flippable card composable under its proper name. The main risk is the false argument that the current call passes. The renamed card function takes no such parameter, so I need to confirm that the flippable card's default for it behaves as false, or the card may animate differently. The flags expression and its comment stay as they are. The modifier base and the 16 shape are kept as well. A test should check two things. First, that flipping still calls onFlip and follows isFlipped. Second, that the card is still clipped to the rounded shape.